Several UI test classes each carry their own copy of the same helpers. One taps a view, or the nearest enclosing view that accepts taps, then waits for the app to settle. Another checks that texts appear in a given order. The copies can drift apart, so one shared version is wanted for all the test classes.

In FeatureScreensTest, clickText finds the view showing a text. It walks up the parents until one has click listeners, performs the click, and runs run.runUntilQuiet(1000). assertShownInOrder walks the shown texts, searching each expected text only after the previous match. ReaderTest has a near-identical click helper. HomeScreenTest has a tap that clicks without walking up to a parent, and AppStartTest has its own copy of the order check. The helpers belong on AppRun, which already owns runUntilQuiet, screen() and withText. I'll add an instance tap(View) and a static assertShownInOrder(expected, shown) there, and make each test call them.

One edge case: HomeScreenTest's tap currently clicks the exact view. With the shared helper, a view that has no listener would get its parent clicked instead. That should be harmless, since those targets (buttons, icons) probably have listeners, but it is worth a check. The parent walk still has no guard against reaching the root without finding a listener. Then the cast fails, as it does today. Afterwards FeatureScreensTest no longer uses android.view.View, so that import goes. AppRun needs a static import of assertTrue. The existing tests are the check here, and they should pass unchanged.